When our Gson-based parsing turns JSON into generic objects, large integer values come back slightly wrong. This happens with values such as IDs or timestamps beyond about 2^53, and Integer.MAX_VALUE and Integer.MIN_VALUE come back as Long instead of Integer. Integer literals should come back as exact Integer or Long values.

In the NUMBER branch, the type adapter in GsonUtils reads every number with reader.nextDouble() and only then tries to narrow it to int or long. A double has 53 bits of mantissa, so most integer literals above that precision are rounded before the cast to long. Long IDs therefore come back wrong. On top of that, the int range check uses strict comparisons, so exactly Integer.MAX_VALUE and Integer.MIN_VALUE fall through and come back as Long.

I'll read the token as a string with reader.nextString() and try Long.parseLong first. If that works, I return an int when the value fits within Integer bounds, inclusive, and a long otherwise. If it throws NumberFormatException, the literal has a fraction, an exponent, or is outside the long range, so I fall back to Double.parseDouble and keep the existing double logic. I also make that logic's bounds inclusive. Tests should cover a value near Long.MAX_VALUE staying exact, both Integer bounds returning Integer, 1.5 and 1e3 taking the double path, and a literal larger than a long returning a Double.